When the consigned-goods inventory page opens straight onto the 在拍 (selling) tab, the screen looks as if it were on the first tab. The issue picker row stays hidden, and the tab labels keep their default colours, so the selling tab does not look selected. Opening at a later tab should look the same as switching to it by hand: the right tab highlighted and its issue picker showing. A test should guard this.

In InventorySellFragment the view pager is set up, the adapter is refreshed, and then setCurrentItem(currIndex) is called before MyOnPageChangeListener is attached. The comment there admits that the listener does not run for the starting page. The listener is what sets the visibility of llChoice and the tab colours, so when currIndex is not 0 nothing updates them. The page content itself loads from the earlier setup, so only the chrome is wrong. The simplest fix is to attach the listener first and then call setCurrentItem, which puts the state in one place rather than copying the visibility and colour logic into the setup path. For currIndex 0 the pager probably does not fire a page-selected callback, so the defaults should still hold there. It is still worth checking that the listener does nothing unwanted, such as reloading data, when it fires at startup.

For the test I sign in as LISI and open MyInventoryActivity. I then host InventorySellFragment.getInstance(true, 1) over android.R.id.content with commitNow, so the fragment opens at index 1. I assert three things: inventory_wt_ll_choice_group is VISIBLE, inventory_wt_tv_sell_ing has white text, and inventory_wt_tv_ready_sell is colorGray. I put the hosting in a small helper that waits for quiet, which keeps the test itself short.